The device setup path in the user-initiated HID flow no longer lines up with the rest of the manager code. Its sibling flows now use the manager's renamed dispatcher provider, but this one does not. It also cannot be called from elsewhere in the module. It should build and be usable again, with unchanged behaviour.

Today `userFlow` is a private extension on `HidManager`, so nothing outside its own file can start it. It reads `dispatchersProvider.mainDispatcher` as a property. The neighbouring extensions `fetchCardStatus` and `collectActiveCredentials`, and the `ManualFlowCollector` class, are all switching to `defaultDispatchersProvider.mainDispatcher()` as a function call. This file is the one left on the old name and access form. It switches to the main dispatcher in two places: once per collected device, before setting `deviceAsSetupRequest.credentialId` and calling `submitInvitationCode`, and again in the catch block to update the view and log the error. Both need the same rename. I'm widening visibility to `internal` rather than moving the logic into the class, which keeps it consistent with the other extension functions. It probably also lets the manager and module tests reach it; what actually calls it still needs a look.

Behaviour must not drift. A failure anywhere, including during tracking, still stops the remaining devices. A null view still only logs the error. A null exception message still goes through as the text "null". A test should check three things. On emission, `credentialId` equals the item id and the invitation code is submitted on the main dispatcher. When `getDevices` throws, the contact-us listener is set and loading is made visible. With a null message, `logError` receives "null".